On the Events screen, picking a different event in the spinner starts a background reload. While the reload runs, the event cards already on screen have their data wiped out from under them, so the list shows a count that no longer matches its adapter's data. The cards should keep showing their old data until fresh results are ready. If the lookup finds no data, the stale cards should disappear.

Right now onPreExecute clears eventdate, eventend, eventtitle and eventdetail in place. Those same lists are passed to the eventsdetail_customAdapter that the ListView is showing, so the shown cards lose their data while the ListView has not been told about it. I could call notifyDataSetChanged after clearing. That would blank the screen during the load, though, and the background fill would still mutate data the adapter is showing, off the main thread. A cleaner fix is to give each load fresh ArrayLists in onPreExecute. The old adapter keeps its own lists, and the doInBackground code probably keeps filling the Events fields, which now point at the new lists. When the load succeeds, the existing branch builds a new adapter on the new lists.

Replacing the lists leaves one case open. On "Sorry No Data Found" the old adapter would stay up with outdated cards, so that branch should set the adapter to null. The test should choose another event while the server is held, let the main looper run idle, and check that the ListView count still equals its adapter's count. After the tasks finish, it should check that the new single card is shown.